In FragmentProfile's gotoInstagram, the local intent variable is named openInstagram, which reads like a method or an action and not like an intent object. I want a name that says it holds an Intent, so the method reads clearly. Its behaviour must stay exactly the same.

Right now gotoInstagram builds a view Uri from the selected customer's instagram handle and wraps it in an ACTION_VIEW intent. It pins that intent to the Instagram package and calls startActivity. If the app is absent, the ActivityNotFoundException catch opens the same URL with no package set. The logic is fine. The trouble is only the local name openInstagram: it sounds like a verb, so at a glance startActivity(openInstagram) looks like it might be a call.

I'll rename it to instagramIntent, which says what the object is. This is a pure rename inside one method. The variable is declared final and used in three places: the constructor assignment, setPackage, and startActivity. All three must change together. The Uri, the package string and the comment stay as they are. The catch branch probably builds its own intent, so I still need to check it doesn't reference the old name. No new test is needed beyond confirming that the code compiles and both the app path and the fallback path still open the profile.